The toolbar base fragment does not line up with the APIs the rest of the presentation layer uses. Its disposables container, action-bar call, activity lookup, analytics tracker and navigator type all use unclear names. These do not match the RxJava, AndroidX and app types that the mvi package now relies on. `findView` also promises a non-null view even though the lookup can miss. Subclasses have no cached way to look up views in their own layout. The fragment should use the standard APIs, report missing views honestly, and give subclasses a cached view lookup.

Today `ToolbarFragment` builds `toolbarController` from `g.b.j.a()` and tears it down with `toolbarController.f()`. It reads the host through `lifecycleActivity`, toggles the up arrow with `actionBar?.m(displayHomeUp)`, reports menu inflation failures to `App.tracker`, and casts the activity to `BaseNavigator`. Those names are unclear and do not describe what they do. The mvi files beside this one already import `io.reactivex.disposables.CompositeDisposable` and related types. So I switch this class to the same types:
- `CompositeDisposable()` with `dispose()` in `onDestroyView`
- the fragment's `activity`
- `setDisplayHomeAsUpEnabled`
- `App.defaultTracker`
- `Navigator`

The doc comment on `navigator` needs to name `Navigator` too. Hosting activities must implement it, or the first back navigation throws `ClassCastException`. I still need to confirm that each host implements it and that `App` exposes `defaultTracker`.

`findView` is declared as returning `T` while delegating to `appCompatActivity.findViewById`. That lookup returns null when the id is absent. Making the return type `T?` makes the contract truthful rather than hiding a miss until the view is used. The cost is that every caller of `findView` probably has to handle null now. I need to look through the subclasses and adjust them.

For the subclasses' own layouts I want a lookup scoped to the fragment's `view`, not the activity. It should also avoid repeated `findViewById` walks. There is already a `viewCache` map, presumably the one `clearViews` empties after `super.onDestroyView()`. Reusing it is simpler than adding a second cache, and it ties the cached views to the view lifecycle that already exists. The new lookup creates the map lazily if it is null. It returns the cached entry if present; otherwise it queries `view`, caches a hit, and returns it. It keeps the `T?` return and an unchecked cast, matching `findView`'s generic style.

The edge cases matter:
- Before `onCreateView`, or after the view is gone, `view` is null. The lookup returns null and stores nothing, so a later call can still succeed.
- A missing id is likewise not cached, so it is retried each time.
- Asking for the wrong view type fails with a `ClassCastException` at the caller, not inside the fragment.
- Because the cache is keyed only by id, a stale entry could survive a view recreation if `clearViews` does not actually clear `viewCache`. I should verify that.

A test should pin down four things. First, the cached lookup returns null when the fragment has no view. Second, two lookups of the same id return the same instance. Third, an id absent from the layout returns null without poisoning the cache. Fourth, after `onDestroyView` a fresh view yields fresh lookups. It is also worth checking that `isActivityDetached` reports true once the fragment is detached, and that the toolbar setup enables the home-up affordance when asked.